Several visibility toggles in FolderFragment.updateEmptyView and in related runnables pass raw integers such as 8 and 0, and toasts pass 0 for duration. Readers have to rely on comments to decode them. The code should say what it means directly, with no change in behavior.

In updateEmptyView, the fragment checks whether folders is null or empty. If so, it hides folderRecycler and shows leanNoData. Otherwise it does the reverse. The visibility values are the bare literals 8 and 0, and a comment spells out that 8 is GONE and 0 is VISIBLE. The gallery's delete runnable and the vault refresh and delete runnables use the same pattern, and the two delete runnables' Toast calls pass 0 as the duration. Keeping comments and literals in sync is fragile, and a typo like 4 would quietly mean INVISIBLE.

I'll swap each literal for View.GONE or View.VISIBLE, and Toast.LENGTH_SHORT for duration 0. I'll keep a trimmed comment saying exactly one of the two views shows. Files that use View need the android.view.View import if they lack it. This fragment already references View? I'll check. The constants have the same values, so nothing should change at runtime.

A test should pin down that an empty or null list gives a GONE recycler and a VISIBLE empty layout, and that a non-empty list gives the opposite.